The gallery screen keeps the user's payment requests in a list called `classes`, and the adapter that shows them uses the same name. Nothing about these records is a class. The name is misleading, and so is the `usercreateri` map used when a request is submitted. The fields should be named for what they hold, so anyone reading the payment-request flow can follow it. Behaviour must not change.

Right now GalleryFragment builds an ArrayList<Model> named `classes`. It hands that list to CustomAdapter, and the ValueEventListener on "Payment_Request" clears it, refills it from the snapshot children and calls notifyDataSetChanged. CustomAdapter stores the same list in its own `classes` field. It reads from that field in onBindViewHolder and getItemCount. Each Model carries a payment amount, way and number, so `requests` describes the data. In SlideshowFragment, the map pushed under "Payment_Request" reads better as `paymentrequest` than `usercreateri`.

This is a pure rename, so I keep the changes to identifiers. The Firebase keys stay exactly as they are: "Payment_amount", "Payment_way", "Payment_Number", "Payment_Status" and the "Payment_Request" path. Changing any of them would break how existing data maps onto Model. The fragment and the adapter have to keep sharing the same list instance, or the notify calls would stop refreshing the view. The only check needed is that it compiles and the list still shows submitted requests.